The search page test reaches the location edit screen but never checks what happens to a name longer than the field's 21-byte limit. Over-long names should lose whole characters from the end, never half an emoji, and this behaviour needs a test.

Today the test waits for `LocationEditFragment` to be on top with its binding ready, sets `locationEdit` to "Near the lift", and goes on to check the save and the favourites reload. Nothing checks the length limit on that field. If it cuts by raw bytes, a trailing emoji could be split and leave a broken surrogate. I could test the limiting logic on its own, but driving the real `locationEdit` in the fragment the test already has checks the filter as the user meets it. After the new check I set the text back to "Near the lift", so the save flow that follows keeps the same input as before.

The input has to cross the limit partway through a multi-byte character. "Near the lift " is 14 ASCII characters. Assuming the limit counts UTF-8 bytes, which still needs a look, each car emoji is 4 bytes, so two of them reach 22 bytes, one over 21. A plain 21-byte cut would leave three bytes of the second emoji. The test should assert the exact result: "Near the lift " followed by one whole car, which is 18 bytes.